On the confirm-map screen, any stop without coordinates gets geocoded from a fixed list of sample place names, not from the task's own address. Real deliveries get pinned at the wrong places or fail to resolve. Stops lacking a latitude should be located using the address that actually belongs to them.

Right now the loop over listTask.getDeliverTasksList() looks for the first task whose addr lat is null or empty. It records that index in position and calls presenter.convertLatLng(places[x], apiKey). Here places is a hard-coded array of four Phnom Penh landmarks, so the geocoded point has nothing to do with the customer. If the list is longer than four and an ungeocoded task sits past index 3, places[x] throws an out-of-bounds exception. The fix is to pass that same task's getAddr().getName() and then drop the now-unused places field.

Edge cases: an address whose name is null or blank still goes to the geocoder, and I probably need to check how the presenter and view handle a failed lookup. The countLatLng and position flow stays the same. A test should give the screen a task list where a later task lacks coordinates. It should check that the geocode request carries that task's address name, and that more than four tasks no longer crash.